Two helpers in ApkUtils use local names that read poorly. In buildTinkKeyTemplate the type name is held in a variable called valueOf, and isRenderTestEnabled takes a parameter called localRequestParams even though nothing about it is local. Rename both for clarity and align the comment with the call it describes. Behaviour must not change.

In buildTinkKeyTemplate, typeUrl goes through String.valueOf into a local named valueOf. That name echoes the method that produced it and says nothing about what it holds, which is the type name appended after the "type.googleapis.com/google.crypto.tink." prefix. I'll call it typeName. I'll also make the comment say String.valueOf instead of a bare valueOf, so it names the actual call. The logic stays exactly the same. A null typeUrl still becomes "null" and gets appended, and an empty string still takes the prefix-only branch. I won't touch that null handling here, since this is a rename only.

In isRenderTestEnabled the zzjj parameter is called localRequestParams, but it is simply the incoming request. I'll rename it to requestParams. The only use in the lines I'm changing is the read of its m bundle, and I'll check that nothing else in the method still refers to the old name. Both names are local or parameter names, so callers are unaffected. Any existing tests should pass without edits. That includes the null-extras case that yields false and the exact template string produced for an empty or a null typeUrl.